The reboot flow in RebootController can leave stray timers running. If preparing starts a second time, the old polling interval keeps going next to the new one. Stopping or cleaning up the controller does not halt preparation polling. The 30-second reboot timer also fires on a background thread instead of the main thread. The controller should run exactly one preparation poll, stop it on cleanup, and handle the reboot callback on the main thread.

Right now startPreparing sets phase to Preparing and assigns a new Observable.interval (every 5000 ms on Schedulers.computation, observed on the main thread) to prepareSubscription. It never checks whether an earlier subscription is still alive. A second call orphans the first interval, and two pollers then race to move the phase forward. The teardown block unsubscribes idleTimeoutSubscription and rebootSubscription but skips prepareSubscription, so polling outlives the controller. Separately, rebootSubscription uses Observable.timer(30, SECONDS) with no observeOn. Its callback, which calls startReboot, probably runs on RxJava's default computation scheduler while the rest of the state changes happen on the main thread.

I'll follow the guard pattern the teardown already uses: if the subscription is non-null and not unsubscribed, unsubscribe it. I'll do that at the top of startPreparing and again in the cleanup block. I'll also add observeOn(AndroidSchedulers.mainThread()) to the reboot timer. Tests should check three things. Calling startPreparing twice leaves only one active interval. Cleanup leaves prepareSubscription unsubscribed. The reboot callback runs on the main thread.